The APM init code and many other callers reach ThreadManager and AccountManager through terse accessors like `a()` and `b()`, whose meaning is unclear. Callers should use descriptive singleton and task-submission names so background-work and account lookups read clearly, with behaviour unchanged.

In InitApmTask, the foreground account's long nick passed to `SendService.init` comes from `AccountManager.b()`. The APM setup runnable is queued with `ThreadManager.a().a("", false, true, runnable)`. Neither name says it returns the shared instance or submits a task, and the same pattern appears in the config processors, AudioHelper, ChatETaskHelper and SMSCheckcodeActivity. I am switching every caller to `getInstance()` on both managers. The four-argument form (name, two flags, runnable) becomes `submitTask`.

Some callers already use a `submitTask` that takes a runnable first, with or without a name and a flag. Those move to `submit`, and SMSCheckcodeActivity's single-argument `a(Runnable)` moves there too. That leaves `submitTask` for the name-first form only and avoids two overload families sharing one name. The managers themselves have to expose these names, and the files not covered here still need checking. Nothing in the calls changes except the names: the arguments and the "700145" channel stay the same. A test should confirm that the runnable is still submitted and runs once, and that `SendService` gets the same long nick as before.